Several numeric write paths in the packet class produce values that do not read back correctly. In byte-swap mode 3, shorts are written in a different byte order from the one `getShort` uses to read them. When a number is packed with truncation (NUM_TRUNC), the wrong digits are kept and the last packed position is misaligned. Fixed-decimal fields only flag overflow for negative numbers, so a positive value with too many integer digits passes silently. Writes should round-trip with reads, truncation should keep the most significant digits, and overflow should be reported for both signs.

`setShort` groups mode 3 with mode 1 and writes the high byte first. Its own comment says modes 1 and 3 both do that. As far as I can tell, `getShort` reads mode 3 low byte first, so every short written in mode 3 comes back swapped. The fix is to move `case 3` next to `case 2`, since that branch already writes the low byte first, and to correct the comment. A round-trip test of `setShort` then `getShort` in each swap mode should pin this down.

In the number packing path, the NUM_TRUNC branch cuts `lastbyte` down to `dataLength` and resets `pointer` and `last_part`. It leaves `ziffer` alone, so the digits that actually get written are the low-order ones, not the leading ones. I want to divide `ziffer` by 10 once for each digit past `dataLength` before shrinking `lastbyte`, so the packed digits are the highest ones. The exponent byte written earlier should still carry the full digit count, as the existing comment notes. The `last_part` values for the even and odd cases also look inverted compared with how the rest of the packing picks the nibble half, so I'll swap them. I want to double-check that against the untruncated path. A test should truncate a value longer than `dataLength` and check that the leading digits survive in the right nibbles.

The fixed-decimal overflow check only runs when `negativ != 0`, using `0x40 - exponent` as the integer digit count. Positives use the exponent the other way round, so the count there is `exponent - 0xC0`. I'll choose between the two by sign in the same condition, so the comparison against `dataLength - dataDecimalPlaces` stays the same. Tests should cover a positive and a negative value that each just fit and just exceed that limit. Separately, the SQLWARN state string in `DataPkt` is being corrected so the index is added before it is concatenated.